Many static fields in the game's shared state and in the MIDlet class have names that do not describe what they hold. A pause/resume flag is called a "phase", the cheat switch is a "health level", the reset confirmation is a "selected item", the intro screen counter is a "level index", and the credits and help text are "status" and "message" text. Reading or changing the menu, intro, pause and cheat code means working out each field's real meaning first, which invites mistakes. I want every such field to be named for its real role, with no change in behaviour.

Today the MIDlet's startApp checks GameState.phase == 1 to decide between resuming and loading. pauseApp is what sets phase to 1. Inside the resume branch, GameState.lastInput picks between restarting music and waking the canvas. lastInput is set to 1 on every pass of the canvas run loop and back to 0 in resetGame, so it really means "the game is running". In the same way, healthLevel is the cheat switch that unlocks all stages and the "Ending" entry. scoreTier is set to 7 alongside it. selectedItem only marks that the reset confirmation is showing, and currentStage is the number of saved stages offered by the Load menu. None of these names says that.

The intro code has the same problem. levelIndex and pickupCount drive the intro screen and its tick, cachedImages holds only intro images, and GameState.startLevel is an intro-mode flag. Its comment even claims play starts at level 1. That is easy to confuse with the MIDlet's own startLevel = 2, which is a real level number. statusText and messageText hold the credits and help text read from /credits.txt and /help.txt. Elsewhere, scrollX and frameCounter are just screen centre coordinates, and weaponLevel and shieldLevel are the sector margin and window size used by getSector.

So I am renaming them to match their use. In GameState: phase becomes appPaused, lastInput gameRunning, healthLevel cheatsEnabled, scoreTier unlockMode, selectedItem confirmingReset, currentStage savedStage. On the intro and text side: levelIndex becomes introScreen, pickupCount introTick, cachedImages introImages, startLevel introMode, statusText creditsText, messageText helpText. The rest of GameState: sfxEnabled becomes soundEnabled, scrollX/frameCounter centerX/centerY, weaponLevel/shieldLevel sectorMargin/sectorSize, gameMode introMusicStarted, flags unlockMessageTicks, lastKey levelStarted. In the MIDlet, unusedFlag becomes lowMemory, savedLevel tilesLoaded, maxStat maxLoadedTiles, and currentLevel foesLoaded. Those last names are my reading of how the tile and foe loading code uses the fields, so I want to confirm each usage before committing to the name. Comments that name these fields change with them, including the misleading "Play starts at level 1" note.

I considered going further and turning the byte flags into booleans, or splitting intro state into its own class. That would change comparisons such as soundEnabled being required to equal exactly 1 before sounds play. It would also change the cheat path, which sets unlockMode to 7. Either step risks altering behaviour. The goal is clarity with identical behaviour, so types, initial values and every comparison stay as they are, and only the names move.

Every reference in other classes has to follow, including DukeCanvas, SoundManager, SaveManager and probably the renderer and player code; the compiler will flag any I miss. The saved record format is probably written from values rather than names, so it should be unaffected, but I will check SaveManager to be sure. Static field names are not looked up dynamically anywhere I know of, though that is worth a quick search.

Tests that reach into GameState, such as IntroTest, must use the new names. They should still pin the same behaviour. When the canvas first appears, the intro flag is 1, the intro screen is 0, and a missing intro image leaves a null entry. Advancing takes at most 21 frames. A key press jumps to screen 2, after which screens advance every 21 frames until the main menu List appears. A check that pause then resume still takes the resume path, rather than reloading, would also guard the appPaused rename.